The message list shows two auction-status badges on each status-change message, one for the old status and one for the new. It picks the label and colour by switching on the bare numbers 1 to 4. Other screens, such as the category list, read the same auction status codes, and those are being moved onto shared named values. The message list should follow the same definitions so that a reader can tell which status each branch handles, and so that the screens cannot drift apart. What each badge shows to users must not change.

The adapter sets two badges for a message of type 2, both read from `entity.getExtend()`. `getOldStatus()` fills `tvStatus1` and `getNewStatus()` fills `tvStatus2`. Each switch maps the numbers this way: 1 gives "即将开始" on the green background, 2 gives "正在拍卖" on the orange one, 3 gives "已结束" on grey, and 4 gives "已成交" on grey. Anything else falls to a branch that shows "其他". The two switches are copies of each other, and the bare literals give no hint that they are the house-resource auction status codes.

The same codes drive `CategoryAdapter`, which is moving from `status == 1` and similar checks to constants in `AppTypeTags`. The push receiver is also moving its `routerJump` argument onto `AppTypeTags.JUMP_PUSH`. If this adapter keeps its own literals, it becomes the one place that quietly assumes the numbering. So I replace each case label with the matching `AppTypeTags` constant:
- `HOUSE_RESOURCE_STATUS_NOT_START` for 1
- `HOUSE_RESOURCE_STATUS_AUCTING` for 2
- `HOUSR_RESOURCE_STATUS_END` for 3
- `HOUSE_RESOUTCE_STATUS_OFF_THE_SHELF` for 4

I also add the import. The spelling of some of these names is unclear, but I use them exactly as `CategoryAdapter` does so that both adapters point at the same definitions. The name for 4 says "off the shelf" while the label here says "已成交". That mismatch probably deserves a look later, but I keep the label as it is.

I leave the switches as switches rather than merging them into a helper that takes the view id. This is a naming change, and keeping the structure makes it easy to check that nothing else moved. Because these are `case` labels, the constants have to be compile-time constants, meaning `static final int` fields with literal initialisers. The code only compiles if they are, and I need to confirm that each one really holds 1, 2, 3 and 4 in that order. Otherwise the badges would silently show the wrong text and colours.

The rest stays as it is. The default "其他" branch is unchanged, the drawables are unchanged, and the code still assumes that `getExtend()` is present for type 2, as the comment says. Other places that compare against these status or phase numbers probably need the same treatment, and I should search for them.

A test should render a type-2 message for each old/new status from 1 to 4 and check the text and background of both `tvStatus1` and `tvStatus2`. It should also check that a value outside that range, such as 0 or 5, still shows "其他". That pins down both the mapping and the fallback.